The order-list tests count rows by asking each ListView's adapter for its size. When a list carries a load-more footer, that number includes the footer, so the tests report wrong row counts and fail to find the list by its number of rows. Row checks also inspect a detached, newly inflated view rather than the row the list actually displays. The counts should reflect real data rows, and row checks should see what a user sees.

Right now counts and listOf call l.getAdapter().getCount() directly. A ListView with a footer view wraps its adapter in a HeaderViewListAdapter, and that wrapper's count includes the footer. So a list holding n orders plus a load-more footer reports n+1. listOf(root, n) then misses it, and the sorted counts come out off by one. I'll put the counting in one helper that unwraps a HeaderViewListAdapter to its wrapped adapter before counting. It returns -1 when there is no adapter, as the old code did. Unwrapping is better than subtracting one, which is what the group tests do, because it also works for lists without a footer and stays correct if a list has headers.

row() currently calls getAdapter().getView(i, null, l). That inflates a fresh view outside the list. With a wrapper it also asks the wrapper, which probably works by position but never shows what the ListView binds. Instead I'll lay out the root view at 480 by 2400, then take the child at i minus getFirstVisiblePosition. One edge case: if row i is not visible after layout, getChildAt returns null. The tall layout should fit the few orders these tests create. The tests should check that the expected order count matches a list with a footer, and that the fields of the displayed row read correctly.